Template cells in the hot-plug order list are still bound through an old template-engine view holder package and an older adapter call. The wrapper should compile and render against the engine's current holder class and binding API, so template-named cells draw correctly once they are registered.

The wrapper AutumnViewHolder holds a com.minebex.android.hbautumn.viewholder.AutumnViewHolder and, for a HotPlugAutumnCell, sets the template name and calls adapter.bindViewHolder with the cell's mData. The template engine's holder type now lives in the holder package, and its adapter binds through bindData. The wrapper is probably about to be registered for HotPlugAutumnCell by both CellRegistry and AutumnTemplateComponent, whenever an engine is present. So it must match the current API, or template cells won't render.

I'll keep the change narrow: point the field at the holder package's AutumnViewHolder and switch the bind call to bindData, leaving the instanceof guard and the false return as they are. mTempleName may be null when template_name is missing or not a primitive, and mData may be null if template_data is absent. I still need to check how setTemplateName and bindData handle those values. A test should register the factory, feed in a template cell JSON, and assert that bindData receives the cell's data and that the holder's template name is set.